The view binding classes annotate nullability with project-local `NonNull` and `Nullable4` types from the `unnamed` package. These are not the standard annotations that Android lint, Kotlin callers and IDE null analysis recognise. The bindings should carry the standard AndroidX nullability annotations, so tooling understands which parameters may be null.

Each binding class imports `unnamed.NonNull` and `unnamed.Nullable4` and uses them on `inflate`: the inflater is `@NonNull`, the parent `ViewGroup` is `@Nullable4`, and the return is `@NonNull`. `Nullable4` is an unclear name, and tools probably don't treat these types as nullability hints. The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` instead. Because the non-null annotation keeps its simple name, only the import changes for it. `@Nullable4` has to become `@Nullable` at each use site. `BindingHolder` and `ViewUtils` stay on their current imports.

Behaviour doesn't change. The method still inflates unattached and calls `parent.addView` when `attachToParent` is true, so a null parent combined with true still fails as before. The same edit applies to every binding class, including ones like `SliceMaskBinding` that don't import `ViewUtils`. I still need to check that the androidx annotation dependency is on the classpath, and whether anything else uses `Nullable4`. A compile of all bindings is the main check.